WaveGlyphIcon, and several sibling icon views, no longer build. The glyph code assigns dot position and size values that the class never declares. Its path and paint calls also go through `ShapeHelper` and `PathPaintUtils` entry points, which probably no longer provide those methods. Until this is fixed, the icon pack cannot be compiled or shipped.

The wanted outcome is that the icon views compile against the current shared drawing helpers. Each icon must still render exactly as before: the same colours, corner radii, wave shapes, and dot placement and size.

Today WaveGlyphIcon's core-shape method writes to dotX, dotY and dotRadius, but nothing in the class declares them. The class comment says later drawing reads state set by drawCoreShape, so the core shape has to be drawn first. These values are part of that hand-off, and without declarations the class cannot compile. The same method gets dotY from `ShapeHelper.scaledHeightOffset`. The background fill uses `ShapeHelper.resetPaintColorWidth`. The wave outlines close with `ShapeHelper.lineToClose`, and the coloured strokes go through `PathPaintUtils.drawToBuilder` and `appendColorReset`. Those entry points probably no longer exist where the code looks for them. That leaves these call sites as the other source of build failures.

Both fixes are small and stay inside the file. The three dot values become private float fields on WaveGlyphIcon itself. I would rather not push them up into BaseIconView, because only this icon uses them. ButtonIconView needs the same treatment for its arc centre and radius, and I'll keep each icon's scratch state in its own class the same way. The stale helper calls I point at `app.pattern.PaintHelper`, which offers scaledHeightOffset, resetPaintColorWidth, lineToClose, drawToBuilder and appendColorReset with matching argument orders. I'll write the fully qualified name instead of adding an import. That probably keeps it unambiguous next to the other drawing helpers these files already import. It also matches how the sibling files DialIcon2, LauncherIconPainter and ButtonIconView are being updated. I'll leave the calls into `ViewUtils` and `CurveHelper` alone, since they still resolve.

Rendering has to stay the same. dotX still comes from `ViewUtils.scaledWidthOffset(rect, 31.5f, 100.0f, cx)`, and dotY from the same 26.5/100 scaling against glyphCenterY. dotRadius stays at 0.35 of glyphRadius; the comment's example is a 120px content width giving radius 60 and a 21px dot. The background still fills "#e0ff99" with a 0.22 corner factor. The waves still close at `rectF.left + 0.485 * coordWidth`, and the stroke colour still gets the tertiaryColor reset. The second glyph path closes at `glyphCenterX + 0.635 * glyphRadius`. Whether the replacement helpers are bit-for-bit equivalent to what they replace needs a look. Argument order matters most, because several of these take a radius, a factor, a centre, a path and an x coordinate positionally.

One edge case concerns the new fields. As Java fields they default to 0 until drawCoreShape runs. Code that reads the dot before the core shape is drawn would then place a zero-radius dot at the origin instead of failing. That is the ordering the class comment already requires, so I'm not adding guards. Elsewhere, the other icon views that referenced the same helpers need the same retargeting. LauncherIconPainter's `moveToOffset` calls go to CanvasDrawHelper instead, and DialIcon2's `unusedAngle` read gains an explicit float cast. Those follow the same pattern.

A test should at least prove that every icon class compiles and that drawCoreShape populates the dot fields. For a known contentRect, dotRadius should equal 0.35 of glyphRadius, and dotX and dotY should match the 31.5 and 26.5 percent offsets. A snapshot comparison of the rendered WaveGlyphIcon against a reference bitmap would pin down that the fill colour, corner radius and wave geometry have not shifted.